The sync helper that downloads master data misbehaves when it runs many syncs in a row. Every download call creates a fresh Volley request queue, so worker threads and caches pile up over a long session. When a download or parse fails, the error handling tries to show a toast from what is normally a background thread, which can crash and abort the rest of the sync. Adjustment sync also stores every detail line under every adjustment header rather than only under its own. Syncs should reuse resources, log failures without crashing, and save adjustment details correctly.

Today every public method here, from SyncItem to getCountVoucherStatus, calls Volley.newRequestQueue(context). Each queue starts its own cache and network dispatcher threads. Nothing in these methods stops the queue after the future returns, so each sync leaves threads running. A full sync runs a dozen or so of these calls, and repeated syncs keep adding more. The queue is also built from whatever context is passed in, which may be an Activity, so the context can stay reachable for as long as those threads run.

I'll keep one queue for the whole process in a private static field. A synchronized lazy getter builds it from context.getApplicationContext(), and every method calls that getter. I could call queue.stop() after each request instead, but each method returns from several places, so every path would need that cleanup. A per-instance field would not help either, because callers probably create a new SynchronousDownload each time. Making the getter synchronized means two syncs starting at the same moment cannot both build a queue. Using the application context ties the queue to the process, not to a screen.

The toasts are the second problem. These methods block on future.get, so they must run off the main thread. A Toast.makeText called on a thread with no Looper throws a RuntimeException. In getCampaignSync that exception is thrown from inside a catch block, so it escapes. The remaining lists are skipped, which contradicts the comment saying the next list still runs. In checkSTO the same thing happens on interruption, execution failure or timeout, so the method throws instead of returning null. I'll replace each toast with Log.d(TAG, ...), passing the exception in getCampaignSync so the stack trace is kept. In getCampaignSync each log message names the list it belongs to (terms_condition0, campaign_voucher and so on), so a failure can be traced to one list. The comments that mention toasts need to change to match. TAG is probably already defined in this class and Log already imported, but I need to confirm that before relying on it.

The third problem is in getSyncLogServer. The loop over adjustment1 runs inside the loop over each adjustment header, dataAdjustment0, and it saves every detail line without checking which header it belongs to. Each header therefore gets the whole detail list. I'll skip any detail whose ADJ_SYS_NO differs from the current header's. I'm comparing the values as strings with getString, which gives the right answer whether the server sends them as numbers or text, since JSONObject converts numbers to strings. A detail row with no ADJ_SYS_NO will make getString throw JSONException. That exception then goes to whatever catch surrounds this loop, and I still need to check how far it unwinds. This also assumes ADJ_SYS_NO identifies a header uniquely, at least within one site.

Other callers don't need to change, since every method keeps its signature and return value. I should also check whether any other class still creates its own queue for these endpoints; it could move to the shared one later.

Tests should check four things. Two calls, even with different contexts, get the same queue. With two headers and mixed detail rows, each header stores only its own details. When campaign data is missing a key off the main thread, the method logs the failure and still processes the later lists. When checkSTO times out on a worker thread, it returns null instead of throwing.